The delete handling in PhotoContentProvider has a strange destination offset in its argument-copy calls: `(0 == 0 ? 0 : 1)`. It always evaluates to 0, so behaviour is correct today. But anyone reading it has to stop and work out whether the bound arguments are shifted by one, which is a real risk in code feeding SQL placeholders. The slideshow, photo item and photo file delete paths should plainly copy the caller's selection arguments from the start, with unchanged behaviour.

In each of the three delete branches, the code sizes whereArgArray to the length of selectionArgs, or to zero when there are none. When the selection is non-empty and arguments exist, it copies them with System.arraycopy and then passes the array to mDB.delete for mSlideshowTable, mPhotoItemTable or mPhotoFileTable. The destination index is written as `(0 == 0 ? 0 : 1)`. That is a constant expression that always gives 0, so the copy fills the array from the start. It is unclear why it is written this way. Perhaps it was meant to leave room for an extra leading argument such as an ID from the URI. Here, though, the array has no extra slot, so an offset of 1 would overflow. I replace the expression with a literal 0 in all three places.

I don't try to generalise it into a real conditional offset. Nothing in these branches prepends an argument, and the array length already assumes there is none. Pulling the copy into a shared helper is possible, but that is a bigger change than this cleanup needs. Edge cases stay as they are. A null selectionArgs gives an empty array. A null selection still deletes every slideshow row, as the comment notes. Arguments supplied with an empty selection are still not copied. A test should delete from each table with a "col = ?" selection and one argument, then check that only the matching rows disappear and that the returned count matches.